Publishing into a story from the post editor can leave that story's feed unreadable. This happens with gallery, video and article posts whose images carry no copyright holder. Article posts are also sent with the editor's own names for their teaser style, and the feed does not know those names. Video and audio posts lose the copyright holder the editor recorded for their preview. The posts need to go out in a shape the feed can read back, whether or not a copyright is given, with the teaser style the user picked and the preview's copyright kept.

The request body for a post is built in PostRequest. Every image goes through `image`, which adds width, height and a "holder" entry. The holder is `holder.first.takeIf { holder.second }`, so an image without an enabled copyright sends a null holder. Picture blocks, file previews and article teasers all take this path. File previews are worse: they go through `it.preview?.let(::image)`, so the default `"" to false` is always used, and the `rightHolder` on the file block is dropped even when the user entered one. `file` itself sends no holder at all for videos and audio. The article style is sent as `it.teaserStyle.name`, which means Standard, SmallWithIntro, SmallWithoutIntro or Big.

My reading is that the feed side stores posts as PostTableContent and probably expects a string holder and one of the names in PostTableContent.Article.Style. A null holder, a missing holder, or a style name like "Standard" probably makes the stored post fail to parse, and then the whole feed fails to read. I still want to check where DataUtils maps the style back to be sure of the exact names. The feed's enum has Default, SmallWithText, SmallNoText and Big.

For the holder, I turn a missing holder into an empty string inside `image` instead of leaving the key out. That keeps one place that every image passes through, and the rule stays simple: no copyright means "". For files I append a "holder" of "" to every non-PDF file. PDFs are left alone because their content probably has no holder field. That needs a quick look, since adding an unexpected key could be just as harmful. The file preview now calls `image(p, it.rightHolder)`, so a copyright the user entered reaches the server.

For the style, I could rename the editor's TeaserStyle entries to match the feed, but that enum belongs to the editor's model and is probably used elsewhere. A small `when` that translates each TeaserStyle to its PostTableContent.Article.Style and sends `.name` is explicit and checked for exhaustiveness. If TeaserStyle gains an entry, the compiler points here. This means importing PostTableContent into this module, which already depends on the SDK.

A test should publish, into a story, a gallery post, a video post with a preview and an article post, each without any copyright. It should then read the feed back through the content repository and check that all three posts come through, with the article's style intact. A second case should publish a video whose preview does have a holder and check that the holder arrives. The editor test harness needs some small adjustments for this: it needs a more general activity controller type and access to the parsing fragment. While I'm there, ParsingContentFragment should surface the view model's toasts, so that a failed publish is visible instead of silent.